In two methods of Translation that decode a byte stream into text, the buffer that collects the characters is named `temp`. The name hides its purpose, which is holding the decoded text that gets returned or re-encoded. Renaming it makes these readers easier to follow. Behaviour must stay exactly the same. Related files are getting the same kind of naming cleanup.

Both methods read characters one at a time from an InputStreamReader into a StringBuffer called `temp`. The first reads as "utf-8" and returns the buffer's string. The second reads as GBK, then re-encodes the collected string with UTF8 into a ByteArrayInputStream. In both cases the buffer holds the decoded text, so `text` describes it better than `temp`. A longer name like `decodedText` would also work, but the methods are short and `text` is enough. This matches the other renames in the cleanup, such as `rowU` to `userRow` and `strs` to `parts`.

The rename is local to each method. I need to catch every use of the buffer: the declaration, the append inside the loop, the final `toString`, and in the second method the `getBytes(UTF8)` call. I also have to make sure `text` doesn't shadow or clash with any other local or field in those methods. I'll leave the loop logic, the surrogate-pair comments and the exception handling as they are. No new test is needed beyond confirming the code still compiles and that existing round-trip behaviour still holds.